The cart header view holder no longer compiles against the current shared UI pieces. The information banner has moved into the app's m3p package, and its parameters, like those of the success banner, have been renamed. The cart header layout's container and the auto-refill message views also carry new IDs. The view holder should build again and keep working as before: the Medicare plan info banner still continues to checkout, the opted-in success banner still shows its message, and the auto-refill message still gets its color bar and text.

Right now CartHeaderViewHolder imports InformationMessageBannerContent from a bare m3p package. It calls that banner with message, buttonText and onButtonClick, and it calls SuccessMessageBanner with message. For the header container it reads binding.cartHeaderContainer. The auto-refill message binding it inflates is driven through colorBar and message. The banner composables and the layouts have probably been reworked in their own files, so these references no longer line up. The fix here is to follow those names rather than bring the old ones back.

So I change the import to app.m3p.InformationMessageBannerContent and pass bannerTitle, bannerButtonMessage and handleButtonClick. The click handler stays exactly as it is, calling cartAdapterListener.onCheckout(). SuccessMessageBanner gets bannerTitle. getCartHeaderContainer() returns binding.header. In the auto-refill inflate block, colorBarAutoRefillMessage takes the background color and textAutoRefillMessage takes the string. The colorId and messageId arguments and the inflate-into-container call stay as they are. I could add wrapper overloads that keep the old parameter names, but that would leave two APIs to maintain for one caller, so renaming at the call site is cleaner. The nearby non-prescription item view holder is being moved to newer profile and badge calls at the same time, so the cart area is shifting as a whole.

There is no logic change, so the compiler catches most of this. Tests should still check a few things. The Medicare info banner's button should trigger onCheckout. The opted-in banner should show its message string. The auto-refill view should get the expected color and text when it is inflated into the renamed header container.